The four items the player is wearing (hair, top, trousers, shoes) are stored in static fields on Dance whose names and comments describe something else entirely: a score, a level count, lives and jewels. Anyone reading the clothing shop, the login reply handling or the shop tests has to remember which "game" field secretly means which outfit slot. That has already produced confusing code, such as highlight flags that are numbered out of order. The wanted outcome is that each worn-part value is named and commented after its slot, with no change to how the shop behaves.

Today the shop screen reads and writes Dance.score, Dance.curGameLevel, Dance.curGameLives and Dance.curGameJewels. Going by the slot order the code itself uses (slot 1 to 4 at index 0 to 3 of every four-int array), these are the hair, top, trousers and shoes ids. On Dance they still carry comments about levels cleared, lives and jewels. In the menu builder the names are worse: flag guards hair, flag2 guards the top, flag1 guards trousers and flag3 guards shoes. The else-if chain checks hair, top, trousers, shoes in that order, so the numbering and the checking order do not match.

The problem is purely one of naming. The values are correct. The login reply maps reply.atk, hp, mp and defense onto them. onExit and the overlay setup pass them to loadResources in slot order. The FormationRequest sends them in slot order. But every site has to be read with a mental lookup table. So I plan to rename the four fields after their slots and update the Dance comments to say which slot each holds. I will also rename the four highlight flags after the part they guard, so the if-chain reads hair, top, trousers, shoes for both the flag and the field.

The code suggests another option: replace the four statics with a single int[4] indexed by slot-1. Almost every use site already builds such an array by hand, and the "use default" and "wear" switches over selectedSlot would collapse. That is a larger behavioural surface, though. Arrays handed to loadResources and setFormation would start to alias shared state, and fg[selectedSlot - 1] = chosenItemId would then change the worn id before the server replies. A plain rename keeps every value, order and timing exactly as it is, and I can consider the array later.

A few things must survive untouched. The highlight logic marks only the first list entry matching each slot. Because it is an else-if chain, an item whose id equals two worn ids is only ever credited to the earlier slot. The menu check that offers "Sử dụng", "Trình bày" and "Bán hàng" only for items not currently worn compares against all four. The default-outfit reset picks 1005 to 1008 when modeFlag is 0 and 1001 to 1004 otherwise. It then re-sends all four ids with chosenItemId set to the default. The wear reply updates the matching field before rebuildMenu, so the highlight moves. None of these conditions change; only the identifiers do.

Beyond this screen, the rename has to reach the Dance declarations, the login handler in DanceCanvas, and the other ClothingShopScreen, which builds the loadResources array and loads the overlay part images in both its setup and its download path. ShopTest also asserts on the old names. "score" is a very generic name, so I need to check with a project-wide search whether anything else reads Dance.score or the other three as real game state. If something does, it probably relies on the outfit value by accident, and that needs a look rather than a blind rename.

For tests, the existing ShopTest cases should pass with only the names swapped, which is the point. Wearing a hair item should set the hair field to 11001 and put that part on overlay slot 1. "Sử dụng mặc định" in the default mode should leave the hair field at 1005. An outfit sent with slot 1 empty should come back as 0 in the hair field after relaunch. I should also add a check that a worn top and worn trousers are each highlighted once, which pins down the flag pairing.